Our indexed function classes, LazyModuleFactory among them, extend the project's own app.util.CaseFunction base. That is a second, home-grown base type next to the standard Kotlin lambda base they should share. They should extend the standard Kotlin base so they behave like ordinary Kotlin function objects.

LazyModuleFactory is a Function1 that picks its behaviour by an instance index. Per its doc comment, some indexes fill a ConfigEntry and the others map or compute a value. Right now it extends app.util.CaseFunction and implements Function1<Object, Object>. Many sibling classes follow the same pattern, including ValuePredicate, ContextLoadCallback, PagedListMapper, ZipInvoker2/3 and UprawnieniaMapper. Keeping a custom base means anything that expects kotlin.jvm.internal.Lambda, such as arity-aware code, won't recognise these objects.

I'll switch the superclass to Lambda<Object> and swap the import, keeping Function1 and the static instances as they are. Lambda's constructor takes an arity, so each class's constructor has to pass 1. I still need to check that. I also need to see whether CaseFunction provided any behaviour that callers rely on, and whether anything still references it once every subclass has moved over. If nothing does, it can probably go. A test should check that each instance is a Lambda with arity 1 and that invoke still gives the same result for each index.